The continuation classes that hold the suspended state of VisitorRepository's suspend methods point at the wrong methods. LongContinuation resumes checkOutVisitor, but it belongs to the check-out-by-id path. Each continuation should resume the method whose state it actually holds, so suspended check-outs pick up in the right place.

Right now LongContinuation's resume method ORs the sign bit into label, which keeps the step number in the low bits. It then calls owner.checkOutVisitor(null, this), and its doc comment names the same method. The same frame-to-method mismatch shows up across the sibling continuations. StringContinuation should resume checkOutVisitor, NameContinuation should resume updateFeedbackStatus, and IntLongContinuation should resume purgeOldRecords. So LongContinuation's target becomes checkOutVisitorById, and the javadoc link moves with it to keep it accurate.

I keep the resume mechanics as they are: the sign-bit flag, the label OR, and the null first argument with the frame passed back. Only the target changes. This probably depends on VisitorRepository having a checkOutVisitorById that accepts this frame shape, and that still needs a look. A test should suspend a check-out by id, resume it, and confirm execution continues at the recorded label inside checkOutVisitorById rather than entering checkOutVisitor.